A template's map of parent paths includes every ancestor's inherited entries, but it leaves out the direct parent's own path. A lookup by "/10" from a child whose path is "/10/25" finds nothing. The map should also hold the parent's path mapped to the parent's id, so every ancestor prefix resolves.

Today addParentTemplate copies the parent's parentTemplateMap into ours and then builds referencePath as the parent's path plus "/" plus templateId. The parent's own map probably holds only the paths of its ancestors, not its own. So the direct parent is never recorded. A child of "/10" ends up with no "/10" → 10 entry, and at each further level the newest parent is the one that is missing. The fix is to also put parentTemplate.getReferencePath() → parentTemplate.getTemplateId() into our map right after the putAll. That way the entries pile up down the chain. I prefer this to having each template add its own path to its own map, because other code may read parentTemplateMap as holding ancestors only.

The javadoc example should change to list both "/10" and "/10/25". Its current wording says "/10/25" is mapped to 25, so I still need to check whether the template's own path is stored in the map somewhere else. If it is, that stays as it is. I should also look at callers that walk or count this map, since it now has one more entry per level. A test should build a three-level chain and check that the grandchild's map resolves each ancestor path to its id.